The PayRequestCallBack constructor names its server-name parameter serverName3, which is an unclear name that doesn't match the field it fills. It should be named like its neighbours, so the constructor reads cleanly and the parameter list matches the fields. Payment behaviour must not change.

Right now the PayRequestCallBack constructor takes a parameter called serverName3 and assigns it to the final field serverName. Every other parameter, such as serverId, extraData and roleId, uses the same name as its field and is assigned through this. The trailing 3 looks like a leftover, and it is unclear what it means. Nothing breaks because of it, but a reader naturally asks whether there are other server names, or whether the value is special in some way. I want to rename the parameter to serverName and assign this.serverName = serverName, the same way the other assignments work.

The change is purely local. The parameter keeps its position and type, so callers, which pass arguments by position, need no changes. The assignment needs the this qualifier because the parameter shadows the field. This fits the wider spelling cleanup happening alongside it in the _360 class. There is no behaviour to test. The only thing worth confirming is that the constructed callback still carries the server name it was given, and compiling plus the existing payment flow should cover that.